The cleanup step of a finished download cancels its launching scope through a project-local scope helper. That helper hides what actually happens to the scope. The scope should be cancelled through the standard coroutine library call, so the behaviour is plain and the helper dependency goes away.

In CleanupLambda the final step first reports the task through FileTaskLauncher.processSuperFile, so its final state goes out before the launching scope stops. It then calls ScopeTools.cancel(launchScope). That wrapper's name says little about what it does. Elsewhere, SegmentDownloader is moving from similar wrappers (ScopeCompletion, ScopeChecks) to CoroutineScopeKt.cancel and JobKt.ensureActive. I'll do the same here and call CoroutineScopeKt.cancel(launchScope, null) directly, passing null for the cause the way the Java call site of the library extension expects.

The order has to stay the same: report first, cancel second. The comment depends on that. I'm assuming ScopeTools.cancel really was a plain cancel with no cause. I still need to check that before deleting its import. If nothing else uses ScopeTools, it can probably go. A test should check that processSuperFile runs before the scope is cancelled, and that launchScope ends up inactive after the lambda returns Unit.